Three activity tests (upload image, upload options, login) each build a TestScheduler and install it as the io scheduler through RxJavaHooks with an identical anonymous Func1. This copied setup is noisy and easy to get wrong. Each test should be able to hold back io work with one short call.

Today publishWaitsForUploadsAndCancelStopsThem creates a TestScheduler and calls RxJavaHooks.setOnIOScheduler with an anonymous Func1 that returns it. That way the upload stays pending until the test advances the scheduler. UploadOptionsActivityTest and LoginActivityTest repeat the same seven lines. Every one of these tests already uses the ShopServerRule instance called shop. The rule already imports Func1 and RxJavaHooks, which suggests it already deals with scheduler hooks, so it is the natural home for this setup. Giving the rule a holdIo method that installs the hook and returns the scheduler seems better than a static test utility. I still need to check that the rule's teardown resets RxJavaHooks, or later tests could keep the held scheduler.

With the helper in place, this test calls shop.holdIo() and drops the Scheduler, Func1 and RxJavaHooks imports. TestScheduler stays imported. The other two test classes change the same way. Behaviour must not change: the test should still see "上传中…" and a disabled publish button while io work is held.